The server address and the cached server address in RxHttp can only be read as Kotlin properties, while callers want to read them through `getServerUrl()` and `getCacheServerUrl()`. The goal is one accessor style at every call site, so reading the configured server never depends on which form a caller happens to use.

Today RxHttp's companion exposes `serverUrl` as a `@JvmStatic` property, which falls back when `SERVER_URL` is empty. It also exposes `cacheServerUrl`, read from SPUtils "BASE_URL". I want plain `getServerUrl()` and `getCacheServerUrl()` functions that return those values. In Kotlin, declaring them next to the properties makes their JVM signatures clash with the generated getters. So I rename the getters with `@get:JvmName("serverUrl")` and `@get:JvmName("cacheServerUrl")` rather than dropping the properties. This keeps the fallback logic in one place, and the functions just delegate.

Every Kotlin caller then switches to the function form: the websocket manager's host and port parsing, the login and config screens, the URL dialog, application init, and TzzViewModel's photo URLs. The parsing itself is unchanged. Because the static getter is now named `serverUrl()`, any Java caller still using `RxHttp.getServerUrl()` needs a look. A test should pin down that `getServerUrl()` returns the same value as the property, including the empty-`SERVER_URL` fallback, and that `getCacheServerUrl()` matches the stored "BASE_URL".